In the highlight clip player, opened from a session's coaching tab, dragging a finger down from the middle of the clip does nothing. Only a drag that starts on a part of the player that takes touches works. When the player does close this way, it finishes the whole host activity rather than returning to the highlights session. A user should be able to drag down from anywhere on the clip, past half the screen, to dismiss the player and land back on the session screen with the app still open.

Today DragToClose only starts a drag from onInterceptTouchEvent. On ACTION_MOVE it sets dragging once the raw Y has moved more than touchSlop below downY, then returns true. That path only runs while some child is handling the gesture. In the middle of the clip no child takes the ACTION_DOWN, so the framework sends the rest of the gesture straight to this layout's onTouchEvent and never asks onInterceptTouchEvent again. onTouchEvent falls through to super whenever dragging is false, and nothing there ever sets it, so the drag never begins. The second problem is closeActivity: it tells the listener and then always finishes whatever activity findActivity returns. That is right when the layout is the activity's whole screen, but this player lives inside a fragment of a bigger activity.

My fix is to pull the slop check into one helper that both paths call. onInterceptTouchEvent returns its result on a move. onTouchEvent also calls it on ACTION_MOVE when swappingEnabled is set and there is a draggable child, so a touch that began on empty space can still become a drag. The helper returns the current dragging state, so once a drag has started, later moves keep being intercepted. The listener's onStartDraggingView fires only once per gesture, not on every move. closeActivity should finish the activity only when this view's parent is the activity's android.R.id.content. Otherwise I leave the closing to the listener, which for the fragment probably already handles onViewCosed, but I still need to check that it actually pops back.

The test opens a clip from the coaching tab and drags from the centre of videoplayer_container_hl by 0.6 of the window height, in steps a frame apart. It then expects HighlightsSessionFragment to be on screen and the activity not to be finishing. That needs a drag helper in the testing utilities alongside tap.